The explore detail repository passes a nullable auth token straight through to the remote calls for tags and for the paged comics list. A missing token should not reach the remote source. It should fail the same way a guest request does, which is how the other token-taking repositories are being made to behave. Callers then get one predictable failure when no one is signed in.

Today getExploreDetailByMenu hands token to remote.getTags, and getExploreDetailComicsPaging hands token to remote.getExploreDetailComicsPaging. Both wrap the result with b0_2.f0 on k0_2.IO. A null token therefore goes unchanged to the remote data source, so what happens without a session depends on each remote method. I want the same shape already used for tagged comics, signed URLs and the ZaldaRo comic paging: wrap each remote call in authorized(token) and pass the unwrapped token from the lambda as the first argument. That helper probably turns a null token into a guest-style failure before the remote is touched. I keep the locale flag, which is LorvarixLocaleType.JAPAN == locale.localeType, and every other argument exactly as they are. getExploreDetailList reads only the cache and takes no token, so I leave it alone. I also need the authorized import.

A test should check two things for both methods. With a null token, the remote is never invoked and the result is the unauthorized-style failure. With a real token, that token and every other argument reach the remote unchanged, including the Japan flag. Since authorized's exact null behaviour lives in the remote utils, that still needs a look so the expected failure is asserted correctly.